The code relies on a grab-bag `CollectionUtils` helper class with unclear names like `sizeOf`, `sizeOrDefault`, `I` and `i`. Other code uses similar ad-hoc helpers for the same jobs. The two map-capacity calculations in the Voicemeeter state handler, for buses and strips, should use the standard Kotlin collection helpers. That keeps behaviour the same and makes the sizing logic clear to anyone reading it.

Today the handler builds a `LinkedHashMap` for buses and another for strips. Each one sizes itself with `ComposeLayoutHelper.capacityFor(CollectionUtils.sizeOf(list))` and then raises the result to at least 16. Buses are keyed by `getIndex`, so a later duplicate replaces an earlier one. The problem is only the sizing call. `CollectionUtils` has become a dumping ground, and its `sizeOf` doesn't say what happens when the iterable isn't a `Collection`. Other parts of the cleanup also move code off this class. The `record` icon and the cached folder icon go to a separate `FilledIcons` holder, and list construction in the other callers goes to `CollectionsKt`.

I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)` and add the `kotlin.collections.CollectionsKt` import. This fits the other callers, which move to `CollectionsKt`: `collectionSizeOrDefault`, `listOf`, `toList` and `getOrNull`. Bus and strip lists are probably real collections, so their size passes straight through. Any other iterable falls back to 10. The floor of 16 stays, so the map capacity doesn't depend on that default when the list is small. A test should confirm that the maps come out the same, with the same keys, the same later-wins handling of duplicate bus indices, and the same insertion order.